Several screens, including the payment page and the offline sign-up page, refer to their views through `R.ViewIds` instead of the `R.id` ids that the Android resource build produces. Those references probably do not resolve, so the module cannot build, and the screens cannot bind their views or route their click handlers. Every view id reference in these activities and their binding helpers should use the standard resource ids. The layouts, field names and click behaviour should stay exactly as they are, so the payment and sign-up flows work again.

In this payment activity every `@BindView` field, from the cover image `image_rv` down to `tvVipPrice`, names its view as `R.ViewIds.<name>`. The `@OnClick` array does the same, as do the `case` labels in `onCLick` that switch on `v.getId()`: `pay_rl`, `rechange_rl`, `balance_slelete_iv`, `weixin_selelte_iv` and `youhuijuan`. The resource compiler places view ids under `R.id`. Nothing in this activity refers to its views any other way, so the qualifier itself is probably the whole fault: every id lookup and every branch of the click switch depends on a nested class that the build probably does not produce.

The fix is to qualify every one of these ids as `R.id.<name>` and keep the id names unchanged. Each id except `ll_vip` and `tv_vip_price`, which bind `llVip` and `tvVipPrice`, already matches its field name, and the binding helpers check those same names when they report a missing view. `R.drawable` references in the same handler already use the standard form, which fits the idea that only the id qualifier is wrong.

One other option is to keep `R.ViewIds` and define a small class of our own that copies the values from `R.id`. I am not doing that. It would be a hand-maintained copy that drifts whenever a layout gains or renames a view. The binding code would also resolve ids through a second layer that nothing checks against the layouts. Referring to `R.id` directly keeps the generated class as the single source.

I need to be careful about constants. Annotation attributes and `switch` case labels both require compile-time constants. `R.id` fields are final in an application module but not in a library module, so I want to confirm which kind this module is. If they turn out not to be final, the `switch` in `onCLick` would have to become an if-chain. Within the handler nothing else changes. `payType` still uses -1 to mean nothing is selected. Balance and WeChat stay mutually exclusive by swapping their icons. The recharge and coupon branches still start their activities.

The same rename has to happen wherever these ids are used. `PaymentPageActivity_ViewBinding` passes the ids to `Utils.findRequiredView` and `Utils.castView`. `OfflineAplayActivity` and its `_ViewBinding` class use them the same way. `ActivityOfflineAplayDetailBinding` imports `R.ViewIds` directly and assigns `ViewIds.activity_tv`, `ViewIds.back_rl` and so on inside its `missingId` block. In that class the import must go and each id becomes `R.id.<name>`. The error messages quoted in the binding helpers name fields, not ids, so they stay the same. Other screens probably follow the same pattern, so I will search the project for any remaining `ViewIds` qualifier rather than trust this list.

For verification, the first check is that the module compiles and a search finds no `R.ViewIds` or `ViewIds.` left. After that, opening the payment page should bind every required view without the missing-view exception from the binding helper. Tapping the balance icon and then the WeChat icon should leave exactly one selected. Tapping the selected one again should return `payType` to -1. Paying with nothing selected should take the branch for "no method selected". On the offline sign-up page, the pay and share buttons should each reach their own branch of `onCLick`.